ESimPackageUseCase extends the raw UseCase type and its execute takes a plain Object, so the input is cast to Params by hand and callers get no typed result. It should declare its Params input and PurchasedESimPackage result, so the compiler checks callers.

Today ESimPackageUseCase extends the raw UseCase. Its execute(Object, Continuation) casts the first argument to Params itself, so a wrong input only fails at runtime with a ClassCastException. Callers also get back an untyped result. The caller in BuyESimConfirmedAction maps the result and reads purchasedPackage.data, and that only type-checks well if the use case states its output type. PurchaseESimUseCase and GetAvailableESimPackages are being given type arguments the same way, so this class should match them.

I will parameterise the superclass as UseCase<ESimPackageUseCase.Params, PurchasedESimPackage> and change execute to take Params and a Continuation<? super PurchasedESimPackage>. That lets me drop the cast. The body stays as it is: the country code lookup, and the report-then-throw-null path when the code is missing. A test should check that valid Params still reach the repository, and that a missing country code still ends the call with a NullPointerException.